In LapViewHolder, the average-pace label is shown or hidden by passing the bare numbers 0 and 8 to setVisibility. A reader has to know Android's constant values to follow it. The calls should state their intent by name and keep the same on-screen behaviour.

When showAvgPace is true, the bind code registers the holder as the progress bar's draw-done listener. It makes avgPaceText visible and sets its text to the com_avg_pace string. When showAvgPace is false, it hides the label. The values 0 and 8 are View.VISIBLE and View.GONE. So hiding collapses the label's space rather than leaving a blank gap, and that GONE-versus-INVISIBLE distinction must be kept. Other classes in the app, such as the medal adapter, the sport-end dialog listeners and the device search screen, are getting the same treatment. Keeping the style uniform matters more than any local shortcut.

I'll use the named View constants directly. Adding comments that explain the numbers would leave the magic values in place. I need to check that android.view.View is imported in this file; it probably already is, since it is a ViewHolder. Behaviour does not change, so a test should just confirm that the label is visible with the average-pace text when the flag is on, and GONE when it is off.